ScheduleView exposes the late-tolerance input layout, effective-date field, late-tolerance field, late-tolerance switch and work-hours field through explicit getter functions. Kotlin callers have to write getInputLateTolerance() and the like, which reads oddly next to ordinary view properties. I want them usable as properties: inputLateTolerance, edtEffectiveDate, edtLateTolerance, switchLateTolerance and edtWorkHours. Each must still return the widget for the current viewType at the moment it is read, including the FLEXIBLE fallback for work hours. Java callers should keep working unchanged.

Today each accessor is a plain function that runs a when, or for work hours an if, over viewType and calls findViewById with the matching ViewIds entry. FIXED and FLEXIBLE each have their own widgets. For work hours, FIXED gets edtWorkHoursFixed and everything else falls through to the shift field. The doc comment warns that these must be read after viewType is set, because the answer depends on it. The only problem is the calling style. In Kotlin a function named getX does not turn into property syntax, so every caller has to spell out the call.

I'm turning each one into a val with a custom get() and leaving the body as it is. The tempting shortcut is a val with an initializer, or a lazy. That would capture viewType once, at construction or on first read, and hand back the wrong layout after the type changes. A getter with no backing field runs findViewById on every read, which keeps the current per-read behaviour. The JVM getter names stay the same (getInputLateTolerance and so on), so Java call sites and the compiled signatures don't change.

Inside the class, the text watcher's two branches call getInputLateTolerance().error = "". These become inputLateTolerance.error = "". They still clear the error on the layout for the current viewType, which the existing comment notes may not be the layout of the field being edited. I'm not changing that behaviour here. Outside the class, any Kotlin code that calls these getters as functions will stop compiling and needs to switch to property access. I still need to search the project for those call sites. I should also check that no existing member or extension in the class already uses one of these property names.

A test should set viewType to FIXED and read each property, then switch to FLEXIBLE and read again. Each read should return the widget for the type set at that moment, and edtWorkHours under FLEXIBLE should resolve to the shift field. It should also confirm that a four-character entry in the late-tolerance field is rewritten and that inputLateTolerance.error ends up cleared.